The class that holds a widget's saved setup (its classify and chosen style) is named WidgetItem2. The name says nothing about what the class is for, and the "2" suffix is confusing. It should get a name that describes its role as a widget's saved configuration, so readers of the config activity and the manager understand it at a glance.

WidgetItem2 holds a final classify string and a mutable WidgetStyle. The style carries the background and opacity. WidgetManager.getWidgetItem builds one from the saved "style,background index,alpha" string, and saveWidgetItem writes it back. ActivityWidgetConfig keeps one in its widgetConfig field and passes it to showWidgetPreview. The field is already called widgetConfig, so the code itself points to WidgetConfig as the natural name. I'm renaming the class and its constructor, not adding a wrapper or alias, because nothing needs two names.

The rename touches the import, field and method signature in the activity, plus the return type, constructor call and parameter in WidgetManager. I'm leaving getWidgetItem and saveWidgetItem named as they are for now to keep the change small. Behaviour shouldn't change at all. The saved settings key "widget_" plus classify stays the same, so existing saved setups still load. Any other references to WidgetItem2 still need a project-wide search. There's no logic to test beyond the build succeeding and the existing widget config flow still working.